The connection toolbar's keyboard menu should list the built-in key combinations (Send Ctrl+Alt+Del, Send LeftAlt+Tab) together with the user's keyboard macros, with a separator between the two groups. The Ctrl-Alt-Del toolbar button should use that same built-in entry. The mouse-mode radio items and the auto-sense video button need to stay bound to the right session state now that the session's accessors have clearer names.

Right now the keyboard menu loop walks `session.getMacroActions()` and uses each entry's `isSeparator()` to decide where to place separators. The Ctrl-Alt-Del button gets its entry from `getCtrlAltDelAction()`. The three mouse-mode radio items bind to `getAbsoluteItem`, `getAutomaticItem` and `getStandardItem`. The auto-sense video button binds to `getAbsoluteModeActionLabel`. These names are ambiguous. "Absolute" appears both as a mouse mode and in the auto-sense action, and "macro actions" probably does not describe a list that also holds built-in key combinations. The session side is moving to a `TargetEntry` model. In that model, built-ins such as `CtrlAltDelEntry` and `AltTabEntry` return true from `isSeparator()` and user macros return false. So the toolbar has to read `getSendKeyEntries()`, `getCtrlAltDelEntry()`, the `...MouseModeItem` accessors and `getAbsoluteModeAction()`. I'm keeping the existing separator logic rather than building the two groups separately. It already compares each entry's `isSeparator()` against `needSeparator` after the first entry, so grouping still depends only on that flag.

Two edge cases matter. If the user has no macros, the menu should show only the built-ins. If a macro has unparseable key codes, `TargetEntry.run` logs a warning and sends nothing. Other callers of the old session accessors probably exist and still need a look. A test should check three things. First, the menu shows the built-in entries and the macros in order, with exactly one separator where the group changes. Second, the Ctrl-Alt-Del button's label comes from the entry. Third, each mouse-mode radio item reflects its own mode.